The widget updater class is cluttered with leftovers that do nothing: unused imports, a preferences field read into a local that is never used, calls to getClass() whose results are thrown away, and temporary locals that hold a value for exactly one use on the next line. This makes the data-loading and view-building branches harder to read and review than they need to be. I want the class tidied so that every statement that remains does real work, with exactly the same behaviour for loading TGP data, storing the query time, building the RemoteViews and reporting card status.

In the data-loading branch, when the game version code is below the device type code or privacy is not granted, the updater calls TgpDataManager.INSTANCE.getClass() and then passes TgpDataManager.tgpInfo to provider.onDataLoaded. The same pattern repeats when the server flags stay off after QueryParamManager.fetchTgpInfo(). In the query path it reads TgpPrefs.preferences into a SharedPreferences local that nothing uses, stores System.currentTimeMillis() in a local, and hands that to a new TgpPrefsEvent on ConstantsHolder.sharedExecutor. In the view-building branch it splits the package name and layout id into locals just to build the RemoteViews, copies this.provider into a local, calls getClass() on it, and later copies cardStatus and tgpStatus into locals before calling ReportHelpers.reportCardStatus.

None of this changes what the code does. The discarded getClass() calls act at most as null checks, and the locals only copy values that could be read directly. The plan is to inline the single-use values, drop the no-op calls and the unused preferences read, and delete the SharedPreferences and TgpPrefs imports that then have no users. The sibling classes (the update task, the widget provider, the application class and the privacy runnable) get the same kind of cleanup, so the style stays consistent. I am not restructuring the branches or the staleness logic. The aim is purely readability, and a larger rework would make the behaviour-preserving claim harder to check.

A few points need care. With the local provider gone, the later provider.cardStatus and provider.tgpStatus resolve to the field this.provider, which is the same object the local held, so the reported values are unchanged. Dropping provider.getClass() removes an early null check. If the field were ever null, the failure would simply come later in the branch instead of right at the start. Removing TgpDataManager.INSTANCE.getClass() does not affect class initialisation, because reading the static tgpInfo field initialises the class anyway. The dropped read of TgpPrefs.preferences is the one place I should look at before removing it. If TgpPrefs has static initialisation that something relies on happening at this point, removing the read could change when it runs. TgpPrefsEvent probably touches it anyway, but that still needs a look. The timestamp is still taken right after queryTgpInfo(), so ordering is kept.

Beyond this class, I only need to check that removing the imports leaves nothing else in the file referring to SharedPreferences or TgpPrefs, and that it still compiles.

Tests should pin down the unchanged behaviour. With an old game version or privacy not granted, onDataLoaded receives TgpDataManager.tgpInfo and no query runs. When the flags remain off after fetching, the same happens. On the query path, queryTgpInfo runs and exactly one TgpPrefsEvent is submitted to the shared executor. reportCardStatus receives the provider's cardStatus and tgpStatus with 0L.